In Owner_v6, the stub methods processChangesXML, writeChangesXML and removeReferences each declare a local flag, leave blank lines, and then return that flag. This looks as if logic is missing and adds noise. Tidy them so it is plain that they always return false, with no change in behaviour.

Each of the three methods sets a local boolean (incomingChangeWon, didAddTagLimit, referencesChanged) to false and returns it unchanged, with only empty lines between. Their parameters are never read. The names hint at real merging or reference-removal logic that does not exist, and that can mislead someone reading the class. I am not going to fill in that logic here. The goal is cleanup only, and guessing at synch semantics would be riskier than stating the current behaviour honestly. So each body becomes a plain return of false. The signatures stay as they are, including the IOException declarations on the XML methods, because callers may depend on them.

Behaviour does not change. Every method still returns false and does nothing else. A simple test could call each method with arbitrary arguments and assert that it returns false and throws nothing. The same cleanup probably fits the other files being touched, which I should check separately.